Code that times work by marker name has to juggle several differently named calls and cannot ready a marker early and start it later without losing its original start time. Callers need simple name-based start, stop, end and annotate operations on the performance logger.

Today the interface exposes name-based entry points like startMarkerByName and stopMarkerByName, a config-based startMarker(MarkerConfig), getMarkerConfig, and addMarkerPoint. Every caller has to know which one fits its case. I want short name-keyed calls, added as default methods so existing implementations keep compiling. Starting by name first asks getMarkerConfig(name, null). If a config is already there, because it was prepared earlier, I start from that config, which probably keeps its original start time. Otherwise I fall back to startMarkerByName. Preparing starts a MarkerConfig with the forced flag set to the given value. Stop and end both go through stopMarkerByName. The QuickPerformanceLogger interface gains matching int-keyed defaults too.

Annotating adds a MARK point named after the marker, using the instance id of the running config. If nothing is running, it does nothing rather than create a marker. Tests should check that prepare then start keeps the prepared start time, that start without a prepare behaves like startMarkerByName, that stop and end stop the marker the same way, and that annotating a marker that is not running does nothing.